Fragments across the app still cast every findViewById result by hand to ProgressBar, TextView, WebView and so on. Lint flags these casts as redundant and they clutter the view setup. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In PartnersVisitsFragment's onActivityCreated, progressBar, fromText, toText and webView are each assigned from v.findViewById with an explicit cast in front. With the current SDK, findViewById is generic (returning T extends View), so the assignment target already gives the type. The casts add nothing, and the IDE marks them redundant. Dropping them keeps the same runtime check: a mismatched layout type still fails, only through the inferred type rather than a written cast. Calls used only for setOnClickListener, such as labelDateFrom or btnYear2Date, have no cast and stay as they are.

The same pattern appears in SurveyReportsFragment, SpleemCountFragment, ScoreBoardFragment, VisionsFragment, SubmitPrizeFragment and SurveyReportsPagerFragment, so I clean those up together. This is purely a compile-time change, so there is no new behaviour to test. A successful build plus opening each screen to confirm the views bind is the check. It probably relies on compileSdk being 26 or later, which I still need to confirm.